Several UI test classes each carry their own copies of the same helpers: a static method that reads a TextView's text, and hand-written loops that idle the main looper and sleep until a list fills or a label gets text. FriendsTest counts its own 150 tries and reaches through the window's decor view to read a label. These copies make tests noisy and let the waiting behaviour drift between files. The tests should read as plain steps, with the waiting and text reading done one shared way and no per-class copies.

FriendsTest keeps a static text(View, id) that casts to TextView. It calls Waits.other and the statically imported as for the second device. It waits in two places with its own loops. After the search button, it first takes rows(...) with a minimum of 1 and then loops up to 150 times, calling settle(), until exactly one FriendsNode is listed. On FriendsInfoActivity, it loops up to 150 times until the haoyou label is non-empty, reading it through info.getWindow().getDecorView(). AchievementTest and ShopTest hold the same text helper, MenuTest holds a text(View) helper that idles until the text is non-empty, all three have their own idle-and-sleep loops, and ShopTest even has its own static until. So the fix spans all of these tests and belongs in shared code, not in any single class.

I want one condition-based wait, the existing rows helper for "list has at least N rows", and a text overload that takes an Activity so callers stop going through the decor view. other and as will probably be reachable from the AppTest base class, since AchievementTest needs them too. That is why FriendsTest can drop the Waits. qualifier and the static import of as. Whether that holds has to be checked where the helpers end up, before I drop the import. The settle import goes away here because nothing in this file calls it after the loops are replaced. TextView is no longer needed either.

The search result needs care. rows(..., 1) alone is not enough after the name search: the suggestion list from before can already hold one or more rows. The test needs the list to shrink to exactly one node named 小明. So I wait on size() == 1 and then read the list again, rather than trusting the first non-empty snapshot. For the friend info screen, I wait until the label's length is greater than zero and only then assert "1/30". The assertions themselves stay as they are, so a wait that gives up early will still fail on the assertion rather than pass silently.

What has to hold afterwards: searchApplyAcceptThenSpar and invitationCodeIsCheckedAtCreation still pass, and so do the other classes that lose their local helpers. Each test should keep asserting the same things: the single 小明 row, the 1/30 friend count, the jump to FightActivity, and the invitation-code flow driven through the second device. I also need to check that the shared wait's retry limit is not shorter than the 150 tries this file used, since the friend search round-trips to the server.